Every network call in the app builds a brand-new Volley request queue (login, terms, inbox, matches, profile uploads, search and others). Each queue carries its own threads and cache, which wastes resources on every tap. All screens should share one queue for the app.

Today the login flow in LoginOrRegisterSectionActivity ends with Volley.newRequestQueue(this).add(loginRequest), and the same pattern repeats in the fragments and activities that talk to the server. Comments in a few spots even say a new queue is built on each submit or search. Every one of these starts fresh dispatcher threads and a disk cache, then drops them. Passing an Activity as the context also ties that throwaway queue to a screen's lifetime.

Most callers already import the network Apis class, so I'll put one lazily created, application-scoped accessor, Apis.requestQueue(context), there. It should hold getApplicationContext() so it doesn't leak an Activity, and it should be synchronized so the first concurrent callers get the same instance. A separate singleton class would mean yet another import everywhere, so I'm keeping it in Apis. Each call site swaps the factory for the accessor, and the now-unused Volley import goes. The fragments pass getContext(), which can be null if they are detached, so that is worth a look. A test should pin down that repeated calls, even from different contexts, return the same queue.